DialogLambda and the other restart lambdas in app.search name their Compose runtime and Kotlin types (Modifier, Composer, Function2, Unit, ComposableLambdaImpl, updateChangedFlags) by names that do not match the classes this project actually builds against, so they fail to compile or link. They should refer to the project's real types while replaying ChipScaffold.ChipContainer exactly as they do today.

Today DialogLambda captures an alignment, a CollapsingHeaderState body and a composable title. When invoked, it casts the composer, derives $changed by passing the fixed constant 433 through the runtime's changed-flag helper, calls ChipScaffold.ChipContainer with no defaults word, and returns Unit.INSTANCE. The logic is fine. The problem is that every external reference uses the androidx.compose and kotlin names. The classes this project resolves live under other names: the modifier type d_2 and its companion d_2.a_2, app.util2.Composer, el.Function2, qk.Unit, the composable lambda type k1.a_2, and the flag helper bm.a_2.n. Those names are unclear to me, but they are what the build provides.

I will retarget the imports, field types, constructor parameters and the helper call, and change nothing else. The 433 constant, the argument order and the return value stay the same. I prefer this to adding aliases or wrappers around the old names. Those would add indirection, and the sibling lambdas (RowLambda, IconLambda, BarLambda, HeaderLambda) get the same direct retargeting, so the package stays consistent. ChipContainer's own parameter types still need a check to confirm they accept d_2.a_2 and k1.a_2. A test should confirm that invoke forwards alignment, body and title in that order, passes bm.a_2.n(433) as the flags no matter what changedBits was, and returns Unit.INSTANCE.